The special web-view launcher in DLChannelContentView still uses the old router style, where a builder from Router.open is filled with untyped `with(...)` calls. It also relies on our own TextUtil helper for a simple empty check. Please move this entry point onto the router's current, typed navigation API and the standard platform empty check, so it stays consistent with the rest of the codebase.

Today gotoSpetialWebViewDetailActivity returns false unless the context is non-null and the channel is non-empty, and it checks the channel with our TextUtil.isEmpty. Otherwise it picks the sport route for the "kb_news_sports" channel and "/detail/web/browse" for every other channel. It then builds the navigation with Router.open, passing the url, title, gesture flag, show-title flag and the privacy flag for "kb_news_car" through generic `with` calls, and returns true. The file already imports android.text.TextUtils for the equals check. If I switch the empty check to TextUtils.isEmpty, the TextUtil import can go.

I plan to move to Router.route and use putString for the url and title and putBoolean for the three flags. I keep the same keys, the same path choice and the same navigate() call at the end. I prefer the typed setters because they make the extras' types explicit, so the detail activity probably reads them the same way it does now. That still needs a check against how the receiving side reads the keys. The misspelled "disable_guesture" key has to stay exactly as it is. Other call sites that still use Router.open probably migrate alongside. A test should confirm which path is picked for sports and non-sports channels, that each extra arrives with the right type and value, and that a null context or empty channel still returns false.